The add-music search screen still reads the fee switch and the protected-file check from older utility classes that are being retired across the project. This screen should use the consolidated fee and scan helpers the rest of the code is moving to, so it keeps building once the old classes are gone. The local-music list it shows must filter exactly as it does today.

Right now the method that builds the local list in AddMusicSearchFragment takes everything from LocalMusicProvider.getLocalMusics(). It asks FeeConfig.isFeeEnabled() whether fees are on. If they are and EnvironmentHelper.isVip() is true, it adds everything. Otherwise it keeps an entry only when ScanUtils.isProtectedFile(lm.getFilePath()) is false or lm.hasLocalFile() is false. The fragment already imports MusicFeeUtils, so the fee switch can be read from there, and the protected-file check moves to ScanHelper. That lets me drop the FeeConfig and ScanUtils imports rather than keep two parallel entry points. I'm not wrapping the old classes, because the point is to stop depending on them.

The structure of the condition, the VIP branch, and the comment about entries without a local file all stay as they are. Only the call targets change. I still need to confirm that MusicFeeUtils.isFeeEnabled and ScanHelper.isProtectedFile return the same results as the calls they replace, including for a null or empty file path. Any other users of FeeConfig or ScanUtils also need to move before those classes go away. A test should cover three cases: fees disabled, fees enabled with a VIP user, and fees enabled with a non-VIP user. For each, it should check that the resulting list matches the current filtering, including entries that have no local file.